The alarm sounds screen is moving onto the shared sounds UI state, but the derived values behind it (the play label, the single-or-multiple selection mode and the current category's sound list) still read the old alarm-only state's fields. They should come from the shared state, so the screen follows playback, the several-sounds setting and category changes.

Right now SoundsSupplier reads the `playing` field directly and uses `isLoading()` to choose between Multiple and Single selection. It gets the list by casting `categoryItems` to `LorsaZoDurationValue` and indexing it with `getSelectedCategory()`. The kind-0 branch of SoundsUiState keeps none of that. It holds the sounds in a snapshot map, keyed by category and reached through `soundGroups()`, and it holds the selected category in a MutableState that `currentCategory()` reads. The "loading" slot there is really `shuffleEnabled`. SoundCategoryViewModel sets it through `multipleSelected` whenever more than one sound is saved. So case 1 should ask `isShuffleEnabled()`, case 2 should look up `soundGroups()` by `currentCategory()`, and case 0 should go through `getPlaying()`. After that the `LorsaZoDurationValue` import goes away.

The suppliers are wrapped in derivedStateOf while the constructor is still running. That works only because derivedStateOf computes on first read, so nothing here should read eagerly. A category with no map entry must still give an empty list, never null. A test should cover four things. Selection is Multiple exactly when the multiple flag is true. An absent category yields an empty list. Replacing a category's list or switching categories updates the derived list. Playing true picks resource 2131952202.